The query-by-example layer uses names that no longer describe what its methods do. `setPattern` really adds a condition to an example entity. `select` returns the rows matching an example. `deleteMultiple` deletes every row matching criteria. The repositories should follow the renamed entity and DAO methods so the code reads clearly and keeps compiling. Behaviour stays the same, including the IN lookups by id and the deletes that return a count.

`AbstractDBRepository` calls into `BaseDao` and the entity API by the old names. `findByExample` passes the criteria to `baseDao.select`. The id-list lookup builds a fresh entity, calls `setPattern` with the id field, operator 12 and the ids to get an IN condition, and then selects. The criteria delete calls `deleteMultiple` and returns the DAO's count. The DAO and entity methods are being renamed, so this base class has to switch to `find`, `addCondition` and `delete`. I'm not adding wrappers under the old names, because that would leave two vocabularies for the same operation.

The exception handling stays as it is: `SQLException` with `QueryException` around the condition, and `SQLException` with `ConfigException` around the delete. The messages also stay as they are. I should check that the new `delete(criteria, connection)` still returns the number of deleted rows like `deleteMultiple` did. It probably does, but the single-entity delete might have a different signature. Sibling repositories such as `ContactDirEntryDBRepository`, `ContactDirShareDBRepository` and `AutoSigPosDBRepository` need the same renames. Tests should check that findByExample, the IN-by-ids lookup and the criteria delete return the same rows and counts as before.